In pimp041 the fields that hold the caller's output arrays have names like rctoIniIniOut and rctoFimFimOut, which have nothing to do with the parameters they hold: transaction code, date, unit code and action type. Anyone reading the write-back in cleanup has to trace each field back to the constructor-side assignments to know which value goes where. I want each holder field named after its parameter so the mapping is obvious and a crossed assignment can be caught by eye.

Today the procedure copies trnCodRef[0], invDatRef[0], undCodRef[0] and tipAcaoRef[0] into working fields and keeps the arrays themselves in rctoIniIniOut, rctoIniFimOut, rctoFimIniOut and rctoFimFimOut. cleanup then writes trnCod, invDat, undCod and tipAcao back through those four fields. The behaviour is fine. The problem is only the names. They are unclear and suggest ranges ("Ini/Fim") that have nothing to do with this procedure, so the pairing between a holder and its value is never visible at the point of use. The types also differ from slot to slot (String, Date, short, String), so a wrong pairing would usually fail to compile, but the first and last slots are both String arrays and could be swapped silently.

I'll rename them to trnCodOut, invDatOut, undCodOut and tipAcaoOut, matching the working fields. Every declaration, assignment and write-back changes together, and order and types stay as they are. I'm not restructuring the write-back into a helper or a map. That would be a larger change than this needs. A plain rename keeps the code the same shape as the sibling procedures, such as pabp256 and pabp257, which get the same treatment. These fields are private, so nothing outside the class should refer to them. A test should call the procedure with one-element arrays and check that each caller array receives its own value after cleanup, in particular that the transaction code and action type are not swapped.